Test classes across the suite borrow a polling helper from one another. Video, photo, edit and anonymous-comment tests import `idleUntil` from `DetailTest`, and at least one test reaches into `NearbyTest` for its own `waitFor`. So one test class acts as a utility library for the others, and two near-identical waiting helpers live in two unrelated tests. I want a single shared "wait until this condition holds" helper that every test uses. Tests should stop depending on other test classes, and the waiting behaviour should be defined in one place.

Right now `VideoTest` gets its polling primitive through a static import of `com.zenneto.detail.DetailTest.idleUntil`. It calls it before each assertion that depends on asynchronous work. Examples are the grid contents after switching tabs in `ForumVideoActivity`, the published post map after `onThemeViewClick`, the latest toast after a click, and the adapter count in `VideoAlbumFragment`. `AnonymousCommentTest`, `PhotoTest` and `EditTest` use the same import. `EditTest` also calls `com.zenneto.map.NearbyTest.waitFor` directly for the location-picker flow. So there are two spellings of the same idea, and each is owned by a test class that has its own purpose.

This coupling is fragile. A test class is not a stable API. Renaming, moving or deleting `DetailTest`, or changing how its helper idles the looper, would silently affect video, photo and edit tests that have nothing to do with detail pages. It also makes it unclear which helper new tests should reach for, and whether `idleUntil` and `NearbyTest.waitFor` actually behave the same.

The cleanest fix is a small dedicated test-support class, `com.zenneto.testing.Waits`, with one static `waitFor` taking a boolean supplier. Every caller then imports that one method. I choose the name `waitFor` over `idleUntil` because `EditTest` already calls `waitFor` through `NearbyTest`, so that spelling carries over without change at those call sites. I considered leaving `idleUntil` in `DetailTest` and only redirecting the `NearbyTest` users, but that keeps the cross-test dependency that is the actual problem. The lambdas passed in keep the same signature, so every call site in `VideoTest` changes only in the method name. The conditions themselves stay exactly as they are.

The main edge case is behavioural equivalence. The new helper has to advance the main looper and give up only after some bound, the way the existing helpers presumably do. Otherwise tests that currently pass could hang or fail early. Before I settle the loop I still need to read both existing implementations and check whether they differ. For example, one may idle for a fixed duration per step while the other only runs pending tasks. Some `VideoTest` call sites already idle explicitly with `idleFor(Duration.ofSeconds(1))` before waiting. That suggests some work sits behind delayed posts, so the helper probably needs to advance the clock rather than only drain ready tasks. I also want it to return normally once the condition holds, because the tests assert the same condition right afterwards and rely on that assertion for the failure message.

Beyond `VideoTest`, every file importing `DetailTest.idleUntil` or calling `NearbyTest.waitFor` has to switch over. That includes `AnonymousCommentTest`, `PhotoTest`, `EditTest`, and probably others I still need to find by searching. Once nothing references them, `DetailTest.idleUntil` and `NearbyTest.waitFor` can be removed or made private. Whether `NearbyTest` keeps its own copy for local use still needs a look.

For verification, the existing suites are the real check. The video hot and newest grids, topic grids, publish flows, toasts for empty text and short video, and the concat failure should all pass unchanged with the new import. A tiny direct test of `waitFor` would also be worth pinning. It should show that a condition becoming true after a posted delayed runnable is observed, and that a condition that never becomes true ends with a clear failure rather than a hang.